The two-point distance helper in DistanceUtils returns an area, not the straight-line distance between the two points, so any caller measuring distance gets wrong values. It should return the real line distance, under the name calculateDistance. The rectangle-area helper must keep returning the area of the two corners.

Today calculateLineDistance checks both points for null and then returns GeoUtils.areaBetween(start, end). That is an area call, so the result has nothing to do with the documented "两点之间的距离". The fix is to route it through GeoUtils.lineDistance. I am also renaming it to calculateDistance as the intended public name. Every caller of calculateLineDistance elsewhere in the project needs updating, so I still have to search for them. The null checks stay, so a null point still throws NullPointerException.

The rectangle helper below it currently calls GeoUtils.rectangleArea(leftTop, rightBottom). I am moving it to GeoUtils.areaBetween, which probably is now the two-corner area entry point in GeoUtils. I need to confirm that its argument order and units match what rectangleArea returned, or areas will silently shift. Tests should pin the distance between two known coordinates against an expected metre value, clearly not an area. They should check that the rectangle area is the same as before for a fixed pair of corners, and that null inputs to either method throw.